The auto-submit online answer overload that takes a tag plus single- and multiple-choice send ranges (rangeRadio, rangeCheckbox) ignores the tag's meaning. It stores the tag in question_tag instead of turning it into topic control bits. Clickers therefore get the wrong control byte. It should map the tag the same way the other tag overloads do.

Right now this onlineAutoAnswer overload closes the running answer task and builds an OnlineAnswerEntity. It copies tag into entity.question_tag and leaves topic_control_bit0..bit2 at whatever defaults the entity has. The comment beside it states that outright. The other tag overloads turn the tag into control bits instead, so this one sends a question frame whose control byte does not match the requested tag. The fix is to use the same mapping here. Tag 1 sets bit1 and bit2, tag 2 sets bit0, tag 3 sets all three, and any other value sets none. I will probably stop writing question_tag in this path, since the other overloads likely don't set it either. That should be checked.

I'm writing the three conditionals inline, the same way the siblings probably do. Out-of-range tags must clear all bits explicitly rather than fall back to the entity defaults. The doc comment also has to describe the mapping. For the test, I will plug in a simulated USB clicker and capture frames with command 0x05. Calling onlineAutoAnswer(1, questions, 3, 5) should give 0b110 at byte 24, the control byte that follows the 9-byte time.